Some local variable names in the base activity are misleading or misspelled. The Wi-Fi settings intent is named with a member-style "m" prefix, and the close-broadcast filter is called "bilter". This makes the code harder to read and search. The names should be clear and conventional, with behavior unchanged.

In openWifiSettings, a local Intent is named mWiFiSettings. The "m" prefix normally marks a field, so the name misleads a reader. In the setup that registers CloseActivityReceiver, the IntentFilter is named bilter, which reads as a typo for filter. Neither name affects behavior. The Wi-Fi intent is still started inside the try block that swallows any exception. The filter still matches the "com.lansavik.shua.broad.closeActivity" action, and registration still depends on shouldRegisterCloseReceiver.

I am renaming them to intent and filter. These are plain names that fit their short scope. I am not pulling the action string out into a constant, because that would be a separate change. The related activities have similar odd locals, such as acb in SplashActivity and notifyLoader in MainActivity. I am cleaning those up alongside this for consistency. No test is needed beyond confirming the project compiles and behaves as before.